The activity classes that show the titled checklist screens cast the result of every findViewById call to TextView, ImageView, ListView, LinearLayout or CheckBox. The casts are redundant, clutter the onCreate setup and the adapter's getView, and produce "redundant cast" lint warnings that drown out real ones. I want them removed across these activities, including gen, gerl, ajtemaia, asater and kids2, with no change in behaviour. Layout lookups should read cleanly, and screens, ads and checkbox handling should work as before.

Right now gen and its sibling activities write lookups like addliniar = (LinearLayout) findViewById(R.id.addliniar), and the title TextView and ImageView and the ListView shortelist follow the same pattern. Inside MyCustomAdapter.getView, the row's textView and checkBox1 are found on the inflated raw2 view with explicit casts too. Since findViewById became generic (T extends View) in recent SDKs, the compiler infers the type from the assignment target, so these casts do nothing. Lint flags each one.

The fix is to drop the cast and leave the assignment. I'm not converting to view binding or caching views in a ViewHolder, even though getView inflating a new row every time suggests that. That would change behaviour and widen the scope, and this is meant to be a purely mechanical cleanup. For the same reason I'm not touching the txttitle and checkBox1 fields that always point at the last row built. The one subtlety is the view.findViewById calls on the inflated row: View.findViewById is generic too, so inference works there as well. Every target is a field or local of a concrete declared type, so nothing should become ambiguous. A cast would only still be needed where the result is passed directly as an argument or chained, and none of the lookups here do that.

The same edit has to go into every activity sharing this pattern, so lint comes out clean project-wide. compileSdk probably already supports the generic signature, but that is worth confirming. There is no new logic to test. A compile plus opening each screen, toggling a checkbox and tapping a title is enough to confirm the views still resolve and behave as before.